The video link parser names its variables misleadingly. The collection of table rows is called `tables`, and a single row is called `link`. Anyone reading or changing the format-parsing loop has to work out what each variable holds. The names should say what the values are, and the parsing behaviour should stay exactly as it is now.

Right now the parser fetches the page. It takes the first `table.formats-table`, then its first `tbody`, and puts every `tr` into a variable named `tables`. For each entry it calls `getElementsByTag("tr")` again, takes the first result as `link`, reads the href of the anchor in the last `td`, and takes the format text from the first `td`. None of these values is a table or a link. They are rows, and `link` is the element the link and the type are read from. I'm renaming `tables` to `rows` and `link` to `row`. That is the smallest honest fix, and it leaves the Jsoup selectors alone.

This is purely a rename, so the behaviour has to stay the same. The existing hazards stay too: `first()` can return null if the table is missing, and the `substring` call throws when the cell is empty, as the comment says. Those are outside this job. Other files in the project are getting the same kind of cleanup, such as the radio button and the adapter's delete button, and nothing more. Any test should show that parsing a sample page gives the same URLs and types as before.